The enchantments test class has one test that goes far beyond the enchantments themselves. It builds a server world and players, equips stacks in every slot, reads levels back through the enchantment helper, and then fires the Enderite bow's hit procedure and inspects the resulting explosion. That makes the class depend on a running server and on how bow hits and explosions are recorded, so it can break for reasons unrelated to enchantments. The class should check only the enchantment definitions and how they interact, and should still boot the game but need no server.

Today the class boots the game once in a `@BeforeAll` method and keeps the returned `MinecraftServer` in a static field. Most tests use the `get` lookup and check the enchantments' own rules, such as Void's Bane refusing to combine with some enchantments and accepting others. The last test, `aStackReportsEachLevelThroughTheEnchantmentHelper`, is different. It is the only reason the server field exists. It creates a `ServerWorld` and a `ServerPlayerEntity`. Then, for each of the ten mod enchantments, it puts a pickaxe carrying each level from minimum to maximum into that enchantment's first equipment slot. It asserts that `EnchantmentHelper` reports that level and reports zero for the other nine.

After that it moves on to a separate subject. It builds the dependency map for `EnderiteBowBulletHitsLivingEntityProcedure` and runs it with an Exploding II bow in the shooter's main hand. It then asserts on `world.explosions`, checking one explosion, size 4, x of 3, and mode BREAK. None of that is about enchantment definitions. It is bow-hit behaviour, and it relies on the world exposing a list of explosions with public `size`, `x` and `mode` fields. The items tests already drive Exploding II bow hits through their own `bowHit` helper, so this is probably the wrong place for that coverage. I leave it to the bow-focused tests rather than keep a second, differently built copy here.

The level round-trip half is also weak as an enchantment test. It mostly exercises vanilla's `func_77966_a` and `EnchantmentHelper.func_77506_a` on a plain stack. Reading it back through an equipped player adds a server-side entity without adding anything about the mod's enchantments. I could slim it to a pure stack check with no player. But the assertions would then just restate what storing and reading an enchantment on a stack already guarantees. So I drop the whole test rather than split it.

With that test gone, nothing needs the server, so the static field goes. `boot()` still calls `Launcher.boot()`, because registries have to be populated for `ForgeRegistries` lookups and the enchantment classes. The imports that only this test used also go: `EnderiteBowItem`, the bow procedure, `EnchantmentHelper`, `ServerPlayerEntity`, `MinecraftServer`, `Explosion`, `World` and `ServerWorld`. `Item`, `ItemStack`, `Items` and `EquipmentSlotType` stay because the remaining tests still reference them. I still need to check whether `Map` and `HashMap` are used anywhere else in the file. If not, their imports become dead too.

The edge case the removed test covered was the empty stack, `ItemStack.field_190927_a`, reporting level zero for Exploding. That is vanilla helper behaviour, and the bow procedure's use of the main hand is the place where it would matter. So it belongs with the bow-hit tests if anywhere. The other test classes are being tightened in the same spirit. Each test should describe one behaviour driven the way play drives it, instead of sweeping every direction, dimension or slot.

What this class should still pin down after the edit is unchanged. Each enchantment resolves by registry name. Each has its expected type, rarity and level range. The compatibility rules hold in both directions, including against an arbitrary enchantment off Void's Bane's list. The whole class should run after a plain boot with no server instance.